Tests that share one JVM leak state into each other through process-wide singletons. The default EventBus keeps subscribers from an earlier test's app, and those subscribers still receive, and hold up, the next test's events. Cached storage folders keep pointing at an earlier test's external storage, which has since been deleted. Each test's session teardown should leave the process as fresh as a new one, so tests stop interfering with each other.

The `endSession` helper already tears down the session. It logs the IM client out and waits on a latch for that, calls `EMClient.resetForTest()`, resets and closes `HTClient`, and stops the stub server. It does not touch `EventBus.getDefault()`. That singleton outlives every test, so an earlier app's subscribers keep consuming events. `HTPathUtils` also caches its `instance`, `appDir` and `adDir` in static fields that go stale once that test's storage is removed. Neither class offers a public reset, and EventBus is a library I can't change, so I'll null the static fields through reflection: `defaultInstance` on EventBus and the three `HTPathUtils` fields. The next `getDefault()` or path lookup then builds a fresh one, as a new process would. Reflection can throw checked exceptions such as `NoSuchFieldException`, so `endSession` widens to `throws Exception` and callers must accept that.

Clearing the bus exposes timing in `HTClientTest`. The friend-ids check after a contact accept read `get(0)` right away, which is probably racy now and also assumes `idA` comes first. I'll change it to an `await` until the list contains `idA`. A test should show that a second session's events reach only its own subscribers, and that paths resolve under the new storage.